The binding class for the article card in the chat answer is named ArticleItemBinding2, which doesn't match its layout, chat2_item_article. It should be renamed after that layout, alongside the other chat bindings, and every user updated so the code still compiles.

CheckedChangeListener holds an ArticleEntity and the binding of the article card whose checkbox it listens to. It types that binding as ArticleItemBinding2, in the field and in the constructor. The binding class itself inflates R.layout.chat2_item_article. Its siblings, such as Chat2ItemSourcesBinding and Chat2PlaceholderLoadingBinding, are named after their layouts, and the "2" suffix tells a reader nothing. Renaming the class to Chat2ItemArticleBinding fixes that. Keeping the old name as a typealias would leave two names for one thing, so I'm not doing that.

This is a type rename only. The class keeps the same constructor fields and the same inflate signature, so behaviour doesn't change. In this file I change the import, the itemBinding field type and the constructor parameter type. I leave the parameter name articleItemBinding2 as it is. ChatAdapter's view holder also needs its import and its default inflate call updated. I still need to search the project for any other reference to the old name. A successful build is the real check. A simple test could inflate the binding and confirm the listener stores it.